A note glyph goes stale in two ways. After the note moves and its layout is recomputed, the note's text lines and type icon stay at the old position instead of following the note. Also, changing the gradient setting has no visible effect on the note's box. Both should track the current state.

The layout method sets `start = note_.getOrigin()`, replacing the field with a different Point object. The comment says `start` is shared with the text lines and the icon as their coordinate space. Those children probably still hold the old Point, so reassigning the field leaves them behind while `glyphBox_` gets the new coordinates. I can't fix this by assigning the origin to `start` the first time, because then `start` could alias the note's own origin. Later layout offsets would then change the model. So I copy it once with `new Point(origin)` when `start` is null, and call `setLocation` from then on. That keeps one stable object the children can share. Whatever creates the children still needs a look, to confirm they take `start` after it is first set.

`setUseGradient` stores `useGradient_`, but the box keeps the flag it got during init. I pass the flag through to `glyphBox_.setUseGradient`. Tests should cover three things. After the origin moves and layout runs, the children see the new coordinates through the same `start` instance. The note's origin is not changed by the glyph. Toggling the gradient reaches the box.